In the inland hotel senior filter's location view, picking a metro line or a station adds it to the selected locations without dropping what was chosen before. Selections pile up, and the filter ends up sending several conflicting locations. A new pick should replace the earlier one.

When a tab is selected, the index 1 branch sets selectMetroLine from the selected tab, appends it to filterModel.selectLocationList, sets isSetLocation to true and sets locationType to "6". The next branch appends locationFilterList.get(index) to selectLocationList, and if isSetDistance is false it also adds a default distance. Neither branch empties the list first. So if a user picks one metro line, then another, or then a station, the list holds every pick, not just the latest. The simplest fix is to clear selectLocationList right before each add. That keeps exactly one location entry from these branches.

Other branches that write to selectLocationList, such as index 0, probably need the same check. The distance state is separate, and isSetDistance is left as it is. A test should select a metro line, then a different one or a station, and assert that selectLocationList has exactly one element and that it is the latest pick.